The args class for the benefits search details screen fails to compile. Reading "title" and "description" from the Bundle gives back a nullable String, but the locals holding them are typed non-null. The class needs to build again, and both arguments must still be required and non-null.

In fromBundle, __title and __description are declared as non-null String and then assigned straight from bundle.getString, which returns String?. Kotlin rejects that assignment as a type mismatch, so the file does not compile. The code already guards against null: right after reading each value it checks for null, and that branch probably throws. A missing key throws IllegalArgumentException saying the required argument has no android:defaultValue. So the null handling is there already; only the declared type is wrong.

The smallest fix is to declare both locals as String?. After the null check, smart casting should let them be passed as String to the constructor, so the class's public types stay the same. Using !! or a default value would lose the specific error message or quietly accept null, so I won't do either. A test should check that valid values round-trip, that a missing key throws IllegalArgumentException, and that a key present with a null value is rejected.